The blink effect has an overlay texture field that is never given a real image, so the horror overlay never shows. It should load the horror asset from the themes directory when the effect is set up. Its GL texture should be freed when the effect is released.

Today BlinkPass sets up its shader and looks up the uOverlayMVPMatrix uniform handle in its setup code. But overlayTexture is never assigned there, so the draw step probably binds a zero or stale texture, and the overlay does not appear. The asset is the HORROR entry in MediaAsset under the themes directory. FilePaths.loadIntValue with FilePaths.getThemesDirectory() appears to be the existing helper that turns such an asset into an int handle. I plan to call it at the end of setup, after the uniform lookup, so the texture exists before the first draw. I still need to confirm that this helper uploads a GL texture and does not just read a stored integer.

Once the pass owns a texture, it has to free it. So I override release(), call super.release() first so the base class cleans up the shader as before, and then call GlUtil.deleteTexture on overlayTexture. One edge case is the asset failing to load and returning 0 or -1. I need to check that deleteTexture tolerates that value, and that release is not called twice on one instance. A test should check that the overlay texture handle is set once setup finishes and is deleted exactly once on release.